The post screen registers its peer's handlers 13 and 14 for card refresh and card update events, which are probably not what those handlers serve, so action and link events raised inside a post likely never reach the peer. The post screen should route those events correctly and keep compiling as the stream view manager's load setting is renamed.

Right now onViewCreated in PostFragment wires EventDispatcher cases 11 through 15 on postFragmentPeer to event types through Events.listen. Cases 13 and 14 are bound to CardRefreshEvent and CardUpdateEvent. The peer's dispatch for those indices is probably meant for ActionEvent and UrlEvent, so I am rebinding 13 to ActionEvent and 14 to UrlEvent rather than editing the peer's switch. Keeping the indices as they are leaves the other registrations (11, 12, 15) untouched. I still need to check whether anything relies on this fragment listening for the card refresh or update events before I drop them.

Separately, the editable path in onCreate sets a load value of 3 on the StreamViewManager. Since that field is being renamed from loadMode to forwardLoadPolicy, this assignment has to follow. The value 3 and the surrounding calls, setReverseLoading(false) and setMoveToPosition(2, 1), stay as they are. A test should fire an ActionEvent and a UrlEvent from within the post view and assert that the peer's handlers run. It should also check that an editable post opened without a saved bundle still ends up with policy 3.